When the screen is rotated while the battery alarm is running, the rebuilt screen forgets everything. The button goes back to its start label, the animation stops, the threshold dial unlocks, and the chosen percentage falls back to 80. The screen should keep the running state and the user's threshold across a rotation. Separately, the alarm should fire at the whole percentage the label shows. Today a fractional dial value makes it disagree with the label.

Right now onCreate always resets serviceState to 0 and progress to 80 after setting instance = this. A configuration change therefore throws away both the service flag and the threshold, even though the old instance still holds them. I can catch the old instance before overwriting it. If instance is non-null and isChangingConfigurations() is true, I copy its serviceState and progress. Otherwise I keep the defaults. A plain fresh launch then still starts at 0 and 80, and only a rebuild for a configuration change carries state over. I prefer this to saved-instance-state bundles because every write already goes through the static instance. After SetBatterState I also need to restore the UI from those values. That means setting testText from progress, and when serviceState is 1, playing startAnim, labelling btnStart "Stop and Exit" and disabling cseekb.

The seek bar listener currently stores the raw float. A dial at 79.6 shows "79%", but a battery at 79% would not trigger the alarm. I want to store (int) progress so the stored threshold matches the label. A test should set the dial, start the alarm, recreate the activity, and then check that the new instance is a different object. It should also check the button text, that the label matches the dial, and that the dial stays locked.